The consent step can't be started from the app's ordinary screens. The listeners that handle the consent-info update and the form dismissal only accept one specific host activity type and an unclearly named completion type. We want consent to start from any AppCompatActivity, with "consent is done" reported through a plain no-argument callback. Then the splash can run consent, ad initialization and its own continuation in order.

Right now ConsentUpdateListener stores its activity as an ExitHost and its completion hook as an x0_2, under the field name lifecycleOwner. Both constructors take these types, and they differ only in the order of the first two parameters. The new Kotlin start-up code builds the listener with an AppCompatActivity and a `() -> Unit` block, so from Java the fields and both constructors need to take AppCompatActivity and Function0<Unit>. I'll keep the field name lifecycleOwner, even though it now holds a callback, so the rest of the class and any readers of the public field don't have to change. I also won't add a third constructor or an adapter type, because two parallel constructors already exist and both should just change type.

ConsentFormDismissListener holds the same four references, so it has to change the same way, or the update listener can't pass its fields on when it shows the form. I still need to check the elided method bodies. Wherever the completion hook is called, it has to become an invoke() on the Function0, and anything that used ExitHost-specific members has to work on a plain AppCompatActivity. A test should cover every outcome: an update failure, success with no form needed, and a form shown then dismissed, with or without a FormError. Each one should end in adManager.applyConsent with the current status and call the callback exactly once.